The camera picker in the dash cam snapshot screen, anchored to the app bar at the end edge, doesn't build. Its item handler is attached through a listener method that this popup menu type doesn't have. Choosing front or back should send the snapshot request, and the one-minute wait message should still appear.

The popup built against binding.appBarLayout with Gravity.END is probably a PopupMenu. That class takes item taps through setOnMenuItemClickListener, a callback that returns a Boolean. It has no setOnItemSelectedListener, so the call and its labelled returns fail to compile. I am keeping the body as it is. The wait check on disposable still runs before the camera choice and returns early with the wait message. R.id.menu_front maps to "01", R.id.menu_back maps to "02", and any other item returns true with no request. The only change is the listener name, and every labelled return has to use the new label, return@setOnMenuItemClickListener true. I'm also giving the empty companion object an explicit pair of braces. That is purely cosmetic.

A test should pin down three things. A front tap sends "01" and a back tap sends "02". A tap while the disposable is still active shows only the wait message. Any other item is consumed without sending a request.